The workflow has no way to run video statement modules (v1 and v2) or to record the session and offer it for review. These screens are fragments, so callers need a shared way to swap one in with its arguments and to tell whether a fragment is still attached before touching it after asynchronous work.

Today ActivityResultHelper only offers activity-level helpers: it toggles FLAG_SECURE on an activity's window, and it hooks lifecycle callbacks for every activity of the app. The new video statement screens and the recording review screen are fragments. They finish recordings, uploads and timers asynchronously, so they need a reliable attachment check before they act on a result. The check means isAdded and not isRemoving, so a fragment being torn down counts as detached. They also need one entry point to move on to the next screen, with a Bundle of arguments, in place of the current one.

I keep both helpers thin. navigate delegates to HyperKycBaseActivity.showFragment rather than reimplementing the transaction, so all screen swaps keep one behaviour. The fragment import is the only other addition to this object. A test should check that isAttached is false for a fragment that has never been added and for one that is being removed. It should also check that navigate hands the fragment and args through to showFragment unchanged.